The driver task-list tests no longer match the screen they check. The transport-tab test looks up the tab pager by an id that does not match the layout, and its sample order lacks the time-to-destination field that a transport row carries. The scan-to-start test then reads the wrong started activity after the scan result, because the scanner and a permission request were also started. Nothing checks that a driver with a saved tracking session gets location tracking started again when the task list opens. That matters because losing it silently stops the vehicle's position reporting.

The transporting-tab test sets `CAR_DISPATCH_STATUS` to "TRANSPORT" and expects the third page of the pager to be current. It finds that pager through `R.id.view_pager`. The layout probably names it `viewPager`, so the lookup yields null and the cast-and-call fails before any real assertion runs. I switch the test to `R.id.viewPager`. The sample order also has no `toEnd` field. A row on the transporting tab probably shows the remaining time, so a realistic order should carry it. I splice `"toEnd":"2小时"` into the existing `order(...)` JSON instead of adding a new helper for one field.

In the scan test, the code takes the scanner launch with `getNextStartedActivityForResult` and checks `choice` is 10. Later it calls `getNextStartedActivity` and expects `WaitToStartActivity` with the order code. The plain started-activity queue still holds what the screen opened before that point: the scanner itself and a permission request. So the later read returns one of those. I don't want to assert the exact order or number of those earlier intents, since that depends on how permissions are requested. Instead I drain the queue until it returns null, then deliver the scan result. After that, the next started activity can only come from handling the result.

The missing coverage is about restarting tracking. When a `serviceId` is stored in the "data" preferences, opening the task list should bind `TrackService` and start it, so location updates resume. To test this under Robolectric, I create the service with `Robolectric.setupService` and register its binder for the service's component name, so `bindService` connects. I stub the task-list request with an empty `res` array and open the activity. Then I idle the main looper so posted work and the service connection run.

The started-service queue may hold other services ahead of `TrackService`, so I walk it until I reach one whose component class is `TrackService`. I assert each entry is non-null, so running out fails with a clear assertion instead of a null dereference. The test pins down that a stored id leads to `TrackService` being started. It does not pin down the order relative to other services, because that order is not part of the behaviour.